In the add-deal-photo adapter, the cover and the retry layout get their visibility from bare integers (8 and 0), and a comment has to explain what those numbers mean. The code should say what it means directly, so readers and future edits don't depend on memorised framework values.

Right now, when an image item is bound, the holder's cover is always hidden with setVisibility(8). The failLayout is shown with 0 when imageEntity.isUploadFailed() is true and hidden with 8 otherwise. A comment above the calls spells out that 8 is GONE and 0 is VISIBLE. That comment only exists to make up for the literals. The real fix is to use View.GONE and View.VISIBLE. The behaviour stays exactly the same, since the literals already match those constants, but the intent becomes obvious. The comment can then shrink to describing the rule itself: cover hidden, retry only on failure.

View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'm changing only these two calls. Other places in the adapter might also use raw visibility numbers, and they probably deserve a look, but not here. A binding test should check that a failed upload shows failLayout and a successful one hides it, with the cover GONE in both cases.